RangeState still carries the framework's TextFieldSelectionManager as its recorder. Code that takes a RangeState therefore cannot get at the project's own track recorder, such as its handle visibility. RangeState should hold the project's recorder type so callers get that state straight from it.

Right now RangeState is a plain holder. It has final fields for the offset mapping, the enabled flag, the TextFieldValue, a recorder typed as TextFieldSelectionManager, and the LegacyTextFieldState editor, all set in the constructor. The recorder type is the only thing that ties it to the compose selection package. New code such as RecorderSection reads recorder.handleVisible on a TrackRecorder, so a RangeState that hands out a TextFieldSelectionManager cannot serve that code without a cast or an adapter.

The smallest fix is to retype both the field and the constructor parameter as TrackRecorder and drop the now-unused import. I would rather do that than wrap the framework manager, since the project already has its own recorder type. Every caller that builds a RangeState will probably fail to compile until it passes a TrackRecorder, so I still need to find and fix those call sites. A test should build a RangeState with a TrackRecorder and check that recorder returns that exact instance, with the other fields unchanged.